Several native-to-Lua handlers build JSON by pasting raw strings into a format template. When the WeChat feed message, URL or app id, or the Sina share text or image path, holds a quote, backslash or newline, Lua receives broken JSON and the share fails. Those values should reach Lua intact, whatever characters they contain. Separately, asking for the list of downloaded interactive-expression packs before anything has been downloaded crashes. That should return an empty list instead, so the UI can show that nothing is downloaded yet.

In the feed-sharing handler I read url, appid and message from the dictionary and format them into a JSON string by putting each one between literal quotes. The weibo share does the same with shareText and shareImgPath. Nothing escapes the values, so a quote in user text ends the string early, and a newline gives a control character that is not allowed in JSON. I'll let JSONObject.quote produce each value, quotes included, and take the literal quotes out of the template. That way escaping follows JSON rules. I could build a JSONObject and call toString, but quote keeps the key order and the template easy to read, and it is a small change at two call sites. JSONObject is probably already imported in this file. I still need to check that before relying on it.

getDownloadedInterExpList calls listFiles on the download directory. That call returns null when the directory is missing or cannot be read, which is the normal state before the first download, and the for-each loop then throws. I'll replace a null result with an empty array so the loop runs zero times and the result string stays empty. That is the same value the Lua side already gets when the directory exists but holds no pack folders.

A test should call getDownloadedInterExpList before any download and check that ret is the empty string. After downloading and unzipping a pack, the test should still see the pack names. For the JSON builders, a test should pass a message containing quotes and a newline and check that the string stored under isWxAvailable parses back to the same values.